The tutorial overlay class refers to libGDX through short, unclear names such as `m`, `o`, `a`, `b` and `com.badlogic.gdx.f.a.e`, and calls methods like `a()`, `b()`, `l()` and `p()`. None of these match the standard libGDX names, so the class is hard to read and review, and it does not line up with the rest of the scene package, which is moving to the standard names. Rewrite it against the standard libGDX API. The tutorial steps, finger animation, text drawing and texture cleanup must behave exactly as they do now.

Right now the tutorial group extends a type called `com.badlogic.gdx.f.a.e`. It holds a font typed as `com.badlogic.gdx.graphics.g2d.c`, a texture typed `m`, and an animation typed `a<o>`. Its overrides are all named `a`, told apart only by their parameters: one takes a float delta, one takes a parent group, and one takes a batch and an alpha. Inside the steps it calls `a`, `b`, `l` and the static helper `com.badlogic.gdx.f.a.a.a.a` for quite different things: setting a position, adding an actor, getting a width, and making a move action. The logic is easy to follow once the names are translated. The names themselves give no hint of what is going on.

What I need is for every reference to use the standard libGDX names. From how each member is used, I can tell which one it is. The base class is a scene2d `Group`. The font is a `BitmapFont` loaded with `assetManager.get`. `m` is a `Texture` with `getWidth`, `getHeight` and `dispose`. `o` is a `TextureRegion` with `split`, `getRegionWidth` and `getRegionHeight`. `a<o>` is `Animation<TextureRegion>` with `getKeyFrame`. The static helper is `Actions.moveTo`. The sibling scene classes are being converted the same way, for example `ToySlot`, `PurchaseBanner` and `GameStage`. So I will keep to their mapping: `b_2` becomes `Actor`, `l` becomes `Sprite`, and so on.

I want a direct rename, not a restructuring. The tutorial flow, the coordinates, the 0.7f frame duration, the 45-degree finger rotation and the text parameters should stay exactly as they are. Overloading makes this tricky. Each bare `a(...)` has to map by its signature: `a(float)` becomes `act`, `a(Group)` becomes `setParent`, `a(Batch, float)` becomes `draw`, and the no-argument `a()` in the last step becomes `remove()`. If I get one wrong, the override would probably fail to compile, or worse, silently stop hooking the framework.

The `setParent` override is the risky case. It disposes the finger texture when the group is detached. If that method does not truly override the framework hook, the texture leaks, and the compiler only catches this because of `@Override`. So I keep the annotation on all three overrides. In step 3, the value from `game.getScreen(MainMenuScreen.class).getRoot()` is typed as a stage. I will type it as `Stage` and use `getViewport().getWorldWidth()`. I still need to check that `getRoot()` on that screen really returns a `Stage` and not a `Group`. The `getWidth() / 2` used when splitting the finger texture is integer division. That stays as it is, since the texture holds two frames side by side. Step 2 places the toys at `-toy.getWidth()` or 1080f and then moves them into a row. That uses the actor's own width, which keeps the old behaviour of `l()`.

Other things still have to be checked. `TextRenderer.drawText`, `Snowball`, `ToyIcon`, `GrandpaScene` and `MainMenuScreen` must accept the standard types: `Batch`, `BitmapFont`, `Actor`. These are probably being converted alongside this class, but each needs a look so that they all compile together. The asset manager field on `Game` must expose `get(String, Class)`.

To test this, I would first make sure the project compiles against the standard libGDX artifact with every `@Override` satisfied. Then I would walk through the tutorial. Step 1 should show a frozen snowball and the two-frame finger animation looping at the same spot. Step 2 should slide four toys into place. Step 3 should slide the grandpa hint in from off-screen with its flipped cloud. The final step should remove the group, and I need to confirm the finger texture is disposed at that point.